The view helper class ViewUtils2 has an unclear, numbered name that says nothing about what it holds. Every dialog and activity that wires click listeners or toggles visibility through it should use a descriptive name, so readers find these helpers easily and the code reads consistently.

WelcomeDialog imports ViewUtils2 and calls its setClickListenerById to find R.id.scene_root in the inflated welcome_dialog layout, register the dialog as click listener, and cast the result to the ViewGroup used as sceneRoot. The name is the only problem. The "2" suffix hides what the class does, and it suggests a sibling class that readers will go looking for. I'm renaming the class to ViewUtilities and leaving its methods, signatures and behaviour as they are, so each call site only needs a new import and qualifier.

A deprecated ViewUtils2 alias forwarding to the new class could ease the move. But the callers are all inside this project, so updating them together is simpler. Other users include RateAppAfterWinDialog, FriendsInviteActivity, SpecialOfferDialog, RateAppDialogAction and SuperJackpotActivity. They call setTextOrHide, inflateLayout and setVisibleOrInvisible too. I still need to grep for remaining references, including layouts or proguard rules. A compile is the main test. A smoke test that the welcome dialog's scene root still receives clicks would confirm nothing changed.